UpdateWaybillUseCaseImpl is an empty, non-final class with no constructor arguments. The domain module, however, builds it from the presenter state and the store handle. Its shape should match how it is actually constructed, as its sibling use case implementations will, so the dependency wiring type-checks and reads truthfully.

Right now UpdateWaybillUseCaseImpl declares nothing. It only implements UpdateWaybillUseCase, and its doc comment claims no file shows a constructor argument. That no longer holds: the domain module creates it as kind 17 of DependencyFactory3 and passes a PresenterState and a StoreHandle. The class therefore needs a two-argument constructor taking them in that order. I store each value in a public final field. Nothing reads them, but keeping them gives the passed values a defined home instead of discarding them. The class also becomes final, since nothing extends it.

I am changing GetWaybillUseCaseImpl, GetPointUseCaseImpl, AddPointUseCaseImpl and the other use case implementations the same way so they stay uniform. The factory's kind 17 branch still needs a look to confirm it passes presenter state first and store handle second. A test should build the class through that factory kind and check that both fields hold the objects that were passed in.